After a configuration change such as rotating the device, or after the app is restored from the background, MainActivity forgets which navigation drawer item was selected. The drawer selection should come back exactly as the user left it, so the screen stays consistent with what they chose.

Right now onSaveInstanceState copies the current fragment into general with setFrag2_0(getFragment21()). It then puts fragment21, orgfraglist and general into the bundle. The restore branch of onCreate reads the fragment back through getFrag2_0. Nothing writes the selected drawer id into general before serialization. So when onCreate restores and reads getSelectedId, it probably gets a stale or default value. The drawer then highlights the wrong item or none at all.

The simplest fix follows the existing pattern. I copy getSelectedId() into general via setSelectedId just before general is serialized, alongside the fragment, and update the comment to cover both values. Putting it in the bundle under its own key would also work, but onCreate already reads it from general, so keeping one source avoids a mismatch. I still need to check that general's class has the setter and that the field is serializable. A test should select a non-default drawer item, recreate the activity, and confirm the same id is selected afterwards.